Several proto-building code paths, including the switch-based function that builds schedule events, pixel and scale sizes, and insets, reach straight into protobuf builder internals. They call the builder's copy-on-write hook, read its internal message instance, and create builders through an internal factory on default instances. These members are probably not meant to be used from outside the protobuf package, so this code is fragile against the library's access rules. The code should build the same messages, with the same field values and presence bits, using only access that is allowed from our own packages.

Today each case in SwitchFunction5 makes a builder from a default instance with createBuilder(). Before every direct field write, it calls copyOnWrite() on the builder, reads the builder's instance field, casts it to the concrete message type, sets the value and ORs in the presence bit. For example, Insets gets top 0x1, left 0x10, bottom 0x4 and right 0x20, and each Dimension and PixelSize gets its own bits. ScheduleEvent gets its label, a state of 100 and an end duration. The comments say copyOnWrite must run again after a nested build, but in the ScheduleEvent case the code calls copyOnWrite on the outer builder before toBuilder2.build() and writes to its instance after it.

I think the need comes from visibility. On the lite builder, copyOnWrite and instance are probably protected or package-level members, and createBuilder on the message is probably not public either. From outside com.google.protobuf, these calls depend on access the library does not grant. newBuilderForType() is the public way to get a fresh builder from a default instance. For the copy-on-write hook and the instance, I will route both through a small accessor class placed in the com.google.protobuf package. I call it BuilderAccess, with static copyOnWrite(builder) and instance(builder) that forward to the builder's own members. Every call site then keeps its structure, and only the access path changes.

I could rewrite each site to use typed generated setters instead. But these sites work on a generic MessageBuilder, then cast and write raw fields and bitfields directly, and typed setters would mean reworking every block across many files. Reflection would also reach the members, but it is slower and only fails at runtime. Widening the members in the library is not ours to do. A forwarding helper in the same package keeps the behaviour identical and the change mechanical.

The order of calls is what I have to keep exact. Each BuilderAccess.copyOnWrite must come before its BuilderAccess.instance read, and the extra copyOnWrite after toBuilder2.build() or toBuilder3.build() must stay. Otherwise a later write could land in a message that build() has already handed out. The casts to EventLabel, ScheduleEvent, PixelSize, ScaleSize, Dimension and Insets stay as they are. So do the getClass() null checks before each string and message assignment, which throw NullPointerException on null. I should also check that newBuilderForType() on these default instances returns a builder whose starting state matches what createBuilder() gave. That is probably the case, but it needs a look.

The same rewrite applies in DispatchingConsumer7, DeviceStateSampler, TimestampMapper and the other files that use the same pattern. I will add the import everywhere and leave no site calling the old members directly. The accessor class itself has to exist in the protobuf package and be on the build path.

Tests should pin down that the output is unchanged. For the PixelSize case, a rectA width of 100 plus a scaled dx of 20 gives 120, and a null rectA falls back to the default instance. For ScaleSize, 1.5 times 2 is clamped to 2 with a range of 0.5 to 2. For Insets, each edge gets its dp value and the right presence bit. For ScheduleEvent, I check the label, the state of 100, the end and its bit. A builder-reuse test should confirm that writing after a nested build does not change a message that was already built.